The device only accepts certain media: animation frames must be 240x240, an animation must have 1 to 120 frames, and an avatar must be a 512x512 PNG. Nothing in the tests currently checks that image validation refuses media outside these rules. We want the rules pinned so that a wrong-sized frame, too many frames, or a JPEG avatar is always rejected before it reaches the device.

UiHelpers.createValidatedImage takes raw bytes, a MediaKind and an adapter, and for an animation it probably splits concatenated JPEG frames and reports the frame count as the image's format. The existing media tests exercise LinkProtocol.planSequence, but none of them check where validation draws its limits. I want one test that states the device's rules and checks both sides of the 120-frame limit. I build real JPEGs from the existing halves helper, so the decoder sees genuine dimensions rather than fake headers.

The test should show that 120 concatenated 240x240 frames pass and report a format of 120. One frame more must fail with a ConfigError whose message is "InvalidMedia". A mixed animation, a 240 frame followed by a 100x100 one, must raise IllegalArgumentException, so every frame is checked and not just the first. For the avatar, a 512x512 JPEG must also raise IllegalArgumentException, because the right size alone is not enough and the format has to be PNG. The two failure types differ, and I assert each exactly as the code produces them today. ThrowingAdapter takes 22 for animations and 21 for avatars; what those numbers mean is unclear, and I keep them as they are. No production code needs to change for this.